The CTK single-choice exercise fragment still builds against the old app-local exercise item class, the old base list adapter, the old shared-preferences helper and the old immersion-bar package. Those are being retired in favour of the shared book model, the common list adapter and the device prefs module, so this screen no longer fits the rest of the app. Sibling exercise screens are being moved over at the same time. I want this fragment on the shared types too, with the same behaviour for learners: question and translation display, option marking, explanation, media loading and wrong-answer reporting.

Today the fragment holds a list of TxyItem.TxyDatalistBean and renders the current one. The question text is split on '^' into English and Chinese halves. If there is no Chinese half, stray carets are stripped and the Chinese line is hidden. The explanation is shown up front only when the exercise is already submitted. The image comes either from a fixed media base path when myuser.m_olduser is set, or from the app proxy using mediaurl plus "&filename=" and the media name. The options are split on '^' or CRLF depending on that same flag. The answer is parsed as a zero-based index. On the first tap the fragment records user_answer, marks right or wrong, plays audio, and, only for the flagged user, posts the error with the book, unit, section, group and item ids.

The need is structural, not a behaviour bug. TxyItem, SimpleBaseAdapter, SharedUtils and com.gyf.barlibrary are going away. The sibling fragments (the Scj type 1 and type 5 screens and the generic type 1 screen) are being moved onto BookInfo.Chapter or the fill-blank Item, BaseListAdapter, AppPrefs and com.gyf.immersionbar. If this file stayed behind, it would stop compiling once the old classes are deleted.

I'm taking the same route the siblings use: swap the imports and field types, then map each accessor onto BookInfo.Chapter. The question becomes getPath. The English and Chinese halves go to setSuffix and setLastRead. The note becomes getChapterNo. The submitted flag becomes getChecked and setChecked. The media name becomes getState and the media URL field becomes pageCount. Items become getIntro, the answer becomes getUrl, and user_answer becomes getSourceId and setSourceId. The right or wrong flag becomes setVisible. The report ids become getAuthor, getPrefix, getSize, getMark and getCover. The old-user flag maps to myuser.nightMode. Why these particular pairings were chosen is unclear from the names alone. I should confirm them against the server-to-model binding before trusting the screen, because a wrong pairing would still compile. I considered keeping a small local wrapper with the old names. That would diverge from what the sibling fragments do, so I'll match them. BaseListAdapter exposes inflater and list instead of layoutInflater and datas, so the inner adapter needs those two renames and nothing more.

Edge cases stay exactly as they are. "Hello^" still splits to one part and takes the else branch. Integer.parseInt on the answer still throws for empty or non-numeric input, and an out-of-range index still marks nothing correct. The selection is still rebuilt from the stored user answer in every getView, so that value must hold a number whenever checked is true. The order in the click handler matters: the answer is set before notifyDataSetChanged because getView parses it during the redraw. Items made only of separators still produce no adapter.

Beyond this file, the other exercise fragments and callers of load(...) have to pass BookInfo.Chapter lists now. AsyncHttpPost.grammar_operate_err probably keeps its signature, but I should check that its parameter types accept what the new getters return. I also need to verify that MyApplication.getProxy and the user object expose the same fields after the migration.

A test should pin down the behaviours most likely to be broken by a mis-mapped field. It should cover the '^' split into the two text views, and the single-part fallback that hides the Chinese line. It should check that a submitted exercise reopens with the saved option selected and the explanation visible. It should confirm that a first tap sets checked and the source id, and that a second tap is ignored. It should check that the error report fires only when the flag is set. Finally, it should check that the proxy URL is built from pageCount, "&filename=" and the state value.